The photo preview's menu handler relies on odd, fragile helpers. To wrap a single file, bucket name or uri in a list it calls `y1_2.i`, an unclear method from an internal Google measurement package. It also builds its wallpaper and print pipelines from project-local flow wrapper classes whose intent is hard to read. I want this handler to use the standard Kotlin list building and the standard kotlinx coroutine flow operators. Move, add or move to album, PDF, wallpaper and print must behave exactly as they do now. This removes a dependency on another library's internals and makes the error and completion handling readable.

Today the handler turns one item into a list in several places. The move branch does this when `activity.mediaType == 6`, for both the file entry and the bucket name, and the bucket list is null when there is no bucket name. The add-to-album and move-to-album branches do it before calling `updateAlbumItems` with true or false. The generate-PDF branch does it to fill `key_photo_uris`. Every one of these goes through `y1_2.i`. The name tells me nothing, and it lives under `com.google.android.gms.internal.measurement`. That is another library's internal API, and it can change or disappear with any dependency bump. Its use here is probably just a single-element list, so `listOf` is the natural replacement. I still need to confirm that nothing downstream mutates these lists. `FolderPickerSheet` and `updateAlbumItems` in particular need a look, because `listOf` gives a read-only list. The PDF case keeps its `ArrayList(...)` copy, which `putParcelableArrayListExtra` requires.

The flow code is the other half. In the wallpaper fallback, `SetWallpaperAction` is wrapped in `FlowWrapper`. That result goes into `CatchingFlow` with `ErrorHandlerAction(3, 1, null)` and then into `HandledFlow` with `WallpaperCompletionAction(3, null)`. After that it runs `flowOn(Dispatchers.IO)`, passes to `FlowErrorHandler` with `WallpaperResultAction` and 6, and is launched in the view model's scope. The print branch wraps its IO-bound `BucketRepositoryFlow` in `CatchingFlow` with `ErrorLogger(3, 27, null)`.

`CatchingFlow` is ambiguous across the codebase. In places like `EditorViewModel` and `PickResultCallback` the action comes first and the flow second, and there it behaves as `onStart`. Here the flow comes first and the handler second, so it is a `catch`. `HandledFlow` corresponds to `onCompletion`. Swapping these for the kotlinx operators makes each stage state its role.

I keep the exact order of the stages: catch first, then onCompletion, then flowOn. Because catch runs upstream of onCompletion, a failure the catch handler swallows reaches the completion action as a normal completion. That matches the current nesting, where `HandledFlow` wraps `CatchingFlow`.

The action objects are not lambdas. I cast them to the suspend function types the operators expect: `FlowCollector<*>.(Throwable)` for catch and `FlowCollector<*>.(Throwable?)` for onCompletion. This assumes `ErrorHandlerAction`, `WallpaperCompletionAction` and `ErrorLogger` already implement those function shapes with matching arity. I need to verify that, because a mismatch only shows up when the wallpaper fallback or print path actually runs. `FlowWrapper` and `FlowErrorHandler` stay as they are. Rewriting them is a separate step. I also add an `onStart` import, although nothing in this handler uses it.

The same migration is going through `EditorViewModel`, `EditorCallback`, `GradientViewModel`, `PickResultCallback` and `MediaViewModel`. Once no file references `CatchingFlow` or `HandledFlow`, those classes can be reviewed for removal. Until then this file should simply stop importing them.

A test should pin down the following:
- the move sheet's arguments carry a one-element file list, and no bucket list when `bucketName` is null
- the add-to-album and move-to-album branches pass a single-entry list with the right flag
- the PDF intent's `key_photo_uris` holds exactly the current uri
- an exception from the wallpaper flow reaches `ErrorHandlerAction`, and `WallpaperCompletionAction` still runs afterward
- a print failure is routed to `ErrorLogger` without crashing the view model scope